On the highscores screen, when viewing daily runs, pressing the previous/next daily buttons or arrows while scores are still loading changes the selected day anyway. This lets the displayed day drift away from the scores being fetched. Changing the daily run should be ignored until the current load finishes, whether the user uses keys or clicks.

Right now the daily can change in two ways. Keycodes 10002 and 10003 call game.dailyMinusOne and game.dailyPlusOne, and the click listeners on dailyArrowLeft and dailyArrowRight do the same when game.highscoreCat is Cat.DAILY. None of them check loadingScores. A quick series of presses therefore moves the day while an earlier request is still running. The results that come back can then belong to a different day than the one on screen, or several loads can overlap.

I'll add a !loadingScores condition in both places. For the arrow listeners it goes into the existing highscoreCat check, so viewDailyRunChanged is skipped entirely. In the key branch I'm only guarding the day change and still calling viewDailyRunChanged. That keeps the flow as it is, but I still need to look at what viewDailyRunChanged does when the day hasn't changed and a load is already running. Disabling the widgets visually would be another option, but it would not cover key input. A test should check that the key paths and the arrow clicks leave the daily value unchanged while loadingScores is true, and that they still move the daily by one when loadingScores is false.